The dialog used to pick an issue type (and other ticket-field options) is named BackNavigator, though it has nothing to do with navigating back. The name misleads anyone reading the feedback form or its tests. It should carry a name that says it is an option picker, with no change in behaviour.

BackNavigator is a Dialog subclass whose doc comment already calls it a picker listing a ticket field's options. It takes a list of CustomFieldOption, shows their names, and hands the tapped one to a SubmitRequestFragment.CategorySelectListener. FeedbackFragment2 keeps one in issueTypeDialog and builds it in showIssueTypeDialog. I'm renaming the class to CategoryPickerDialog, since it is wired to a CategorySelectListener. I'm not adding a new class beside the old one, because two classes would leave the bad name in use. It stays in com.galsaza.view.dialog, and the constructor signature and behaviour stay the same.

Every reference has to change together: the import, the field type and the constructor call in FeedbackFragment2. The test also has to change, because it waits until ShadowDialog.getLatestDialog() is an instance of the dialog class by its fully qualified name. If that check kept the old name, it would no longer compile. The test should still prove that clicking rl_issue_type opens the picker and that an item click on its ListView chooses a type. Other uses of BackNavigator across the project probably exist and still need a look.